In the leave audit service client, fetching the pending approval list repeats the same call-the-service, walk-the-JSON-array, fill-each-object, return-null-on-failure loop that the leave history calls already share through a private helper. That helper only builds Leave objects, so the pending-approval method carries its own copy of the loop. Any later fix to error handling or parsing has to be made in two places and can drift. The array-to-object conversion should live in one place and be reusable for other element types. Results and null-on-error behaviour must stay as they are today.

Right now `getPendingApprovalList` calls `callArray("GetPendingApprovalList", ...)`. It returns null if the array is null, fills a new `AuditLeaveInfo` from each JSON object, and catches any exception by printing the stack trace and returning null. The private `leaves(method, props...)` helper does exactly the same thing, but it hard-codes `Leave`. `getLeaveHistory`, `getTopNLeaveHistory` and `getDeductHistory` use it. The only difference between the two copies is the element type, which is why the duplication exists.

I plan to make the helper generic: `objects(Class<T> type, String method, Object... props)`, which creates each element with `type.newInstance()`. Another option would be a second helper just for `AuditLeaveInfo`, but that only moves the duplication around. Passing a factory would also work, but the call sites are simpler with a class literal. `newInstance()` is available on every Java version this code probably targets. The trade-off is that it needs an accessible no-arg constructor on `Leave` and `AuditLeaveInfo`. Both are currently built with `new X()`, so they have one, although I should confirm it's public. Any reflection failure, or an exception the constructor throws, ends up in the existing `catch (Exception e)` and still produces null. So the contract of "null on any failure" holds. `fill` has to accept a generic `T` and return it. Its signature needs checking: if it's generic or typed to `Object`, the `list.add` compiles. If it's overloaded per type, I would need a different approach.

The callers switch to `objects(Leave.class, ...)` and `objects(AuditLeaveInfo.class, ...)` with the same method names and property pairs, in the same order. `getTopNLeaveHistory` still passes `topN` as an int into the varargs, exactly as before. The odd parameter naming in the history calls, where `year` is sent as "beginTime", `reason` as "endTime" and `state` as "langVersion", is left untouched because it is outside this refactor. `histories` and the loop in `getTopNLeaveHistory` stay as they are. I'll add a short doc comment on the helper describing what it returns and that it returns null on failure.

For tests, I'd stub the call layer. The checks: a null array gives null, an empty array gives an empty list, and a populated array gives a list of the right size with fields filled and each element of the requested class, for both `Leave` and `AuditLeaveInfo`. An exception during filling should give null. Pending-approval results should match the old behaviour for the same reply, including `isPass` being sent as its string form.